The parameters of ToolModeHandler.hoverState are named _p, _button and _click. These names hide what the values mean. The second argument is tested as a bit mask, so it is not a button index. The third is a flag, and it is compared against a cell's 0x80 bit as well as being read on its own. Please give the parameters names that say what they carry, so the mode switch reads correctly. Return values must stay exactly as they are.

At present hoverState takes (_p, _button, _click), and the names mislead. In case 2, _button is only used as (_button & 3) == 3, which is a bit-mask test, so it behaves like a set of modifier flags rather than a button number. _click is returned as a choice between 1 and 0 in case 1, and in case 2 it is compared against whether bit 0x80 of owner.boardPanel.getCellValue(_p) is clear. That reads as "is this point marked" more than "was there a click". I'll rename the parameters to p, modifiers and marked. I'll also fix the case 2 comment so it names marked instead of _click.

This is a rename only. Every comparison, every return value and the fall-through of cases 3 to 5 stay the same, and so does the mode -1 to 7 switch. I'm not changing the parameter types or the order, so callers need no edits. It is probably worth checking whether an overriding or implementing declaration elsewhere uses the old names for documentation. Java binds by position, though, so nothing breaks. A test should pin the existing outputs. It should cover case 2 with modifiers & 3 == 3 giving 3, case 1 with an empty cell (color 2) giving 1 or 0 from marked, and case 0 returning 3 when marked.